A user who has already rated a routine can rate it again, and nothing tells them they already have. From the in-progress list, tapping a routine the current user has rated should show a short "already rated" message rather than let the same person rate it twice. The test should cover this.

The account jobs test walks a user through rating "First Popping Drill" and checks that the stored ratings come out as 6.0 to 8.0 for musicality, footwork, partnering, poise and presentation. It then goes straight to the my-rating list. The case where the same user goes back to the in-progress list and taps the drill again is never tested, so a duplicate rating by one user could go unnoticed.

I'll add a step right after the rating assertions. It clicks the in_progress_rb radio button on the settings screen, settles the app and clicks "First Popping Drill" again. Then it checks that ShadowToast.getTextOfLatestToast() equals the already_rated string resource. Reading a toast is the lightest check on the user-visible feedback, and comparing against the resource keeps the test free of hard-coded wording. This needs the ShadowToast import. The existing my-rating steps then run as before, which shows the rating still exists. The app code that decides a routine is already rated is not part of this test file and still needs a look, probably the click handling on the in-progress list.